The recharge screen and several sibling screens in the "me" module no longer build. They still navigate through the old app.routing.AppHelper wrapper and call setRightActionBar with the parameter names text or rightText, and neither matches the routing and base-activity APIs they now sit on. Navigation and the right-hand title button label should keep working exactly as before.

ObiRechargeActivity imports app.routing.AppHelper. In startCreateQr it calls AppHelper.getInstance().buildPostcard("/me/createPayQr"), adds the content and money extras, and casts the navigation result to DialogFragment so the success event can dismiss it later. In onViewCreated it calls setRightActionBar(text = "鸥币明细"). The base class's right-action-bar parameter is probably now called label, since every sibling screen moves to that name too. AppHelper is being replaced by plain ARouter, which is already used for the @Route annotation. So I switch the import to com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().build(...) with the same path and extras, and rename the argument to label. Keeping a local AppHelper shim would preserve a second routing entry point for no benefit.

The same rename has to be applied across the module: setRightActionBar(label = ...) replaces both text and rightText, and the other AppHelper call sites switch to ARouter as well. The screens that override Handler members (getHandler, and post and postAtTime with a non-null Runnable) need to match the new base signatures. A check should confirm that the pay QR dialog still opens with the same orderNo and price extras and can still be dismissed, and that the "鸥币明细" label still appears on the right-hand button.